In the consumption reports, choosing the "KM Rodados" or "Consumo" ordering has no effect on row order. Only an internal flag changes, and vehicles come out in whatever order the database returns them. Both the general report and the per-sector report should sort rows by the km travelled and the km per litre that each report actually prints.

Today the query builder in ConsumoRlt appends an ORDER BY for placa, número de controle and the litre sums. For rdKmRodados and rdConsumo it only sets `ordenacao` to 1 or 0, and a comment there says no ORDER BY is added for them. The SQL is already grouped, so an ORDER BY after sqlGroup can use aggregates, the same way the existing SUM orderings do. The sort keys must match what RptConsumo prints. Km is column 6 minus column 7 of the select. That is SUM(KM_ATUAL - KM_ANTERIOR) when a motorista is selected (`cmbMotorista.getSelectedIndex() > 0`), and MAX(KM_ATUAL) - MIN(KM_ANTERIOR) otherwise. Consumo is that km divided by SUM(QUANTIDADE_LITROS), with zero litres treated as 0. I build the km expression once and wrap the division in NULLIF and COALESCE so a zero-litre group neither fails nor sorts as null. I add PLACA as a tiebreaker.

ConsumoSetorRlt has the same gap and gets the same ordering, with the MAX−MIN form. A test should insert a consumo row that gives one vehicle much more km and km/l than another. It should then check, for both ordering options and both screens, that the lower vehicle is listed first.